The device screens talk to the camera over MQTT using numeric data-point ids such as 101 for device info, 112 for reboot, 199 for basic config, 600 for the OTA check and 3001 for the device-online notice. These numbers are typed out directly in each activity's send calls and in the switch statements that route replies. It is hard to tell what a number means, and a typo or a mismatch between the sending side and the receiving side fails silently. I want every data-point id to be named once in a shared place and used by name everywhere, with no change in behaviour.

Right now the device settings activity sends and routes MQTT traffic with bare integers. It asks for device info with 101 in several places: from refreshDeviceSettingInfo, after the connect callback, when dpsDeviceInfoBean is null, and again after the 3001 online notice. Reboot goes out as 112. A valid devInfo reply triggers requests for 600 and 199. mqttMessageArrived then switches on getDpId() with cases 101, 199, 112 and 3001. The OTA, time-setting and work-mode activities work the same way, with 600, 601, 602, 1205, 106, 104, 199, 126 and 129.

The problem is that one protocol id is repeated in several files, and nothing ties the send side to the receive side. To see that the 199 request in the settings screen and the 199 case in the time-setting screen are the same thing, I have to read the comments. A wrong digit in either place compiles fine, and the reply is just ignored because unlisted ids fall through the switch.

I plan to add a DpConstant class in the mqtt_command package, next to DpsPairUtil, holding public static final int fields: dpId_DeviceInfo, dpId_reboot, dpId_BasicCfg, dpId_updateCheck, dpId_Wake_Device_Success, and the OTA, time and work-mode ids. Then I replace every literal with its field. I prefer this to a Java enum. The switch statements and sendMessageMQTT/sendSettingMessageMqtt take plain ints, and an enum would force conversions at every call and inside the routing code. The fields have to be compile-time constants, meaning static final with literal initializers, or they cannot be used as case labels. Keeping the names close to the key strings already sent, such as "updateCheck", "BasicCfg" and "ModelGet", makes pairing each id with its key obvious, even though the casing is uneven.

The key strings like "devInfo" and "reboot", and the "get"/"set" verbs, stay exactly as they are. This is only about the ids. Behaviour must not change. The reboot flow still sends and then moves to MainActivity after the delay. The wake timeout cancel and the online marking on 3001 are unchanged. The rule in the OTA screen that dp 1205 progress only gets through at 100 or a negative value still compares against the same id.

Other files beyond these activities probably use the same literals too, such as the presenter, the base settings activity, or the live-view screens. I still need to look for them. Any leftover literal next to a constant works but defeats the point. Comments that mention "dp 101" or "dp 602" can stay, since they document the wire value.

Since this is a pure rename, the key test is that each constant equals the integer it replaces: 101, 112, 199, 600, 601, 602, 1205, 104, 106, 126, 129 and 3001. One behavioural check is also worth doing: feed mqttMessageArrived a reply for each id and confirm it reaches the same branch as before. In particular, a 3001 should still trigger a devInfo request, and a valid devInfo should still trigger the updateCheck and BasicCfg requests.